Saving the GPS location breaks on devices set to a locale that writes decimals with a comma, such as German or French. The stored value becomes ambiguous, so reading it back produces wrong or unparseable coordinates. The location should round-trip correctly whatever the device locale is.

Right now setGpsLocation builds the stored string with String.format("%f,%f", latitude, longitude). That call uses the default locale. Under a locale with a comma decimal separator, the result looks like "48,137154,11,576124". The comment says getGpsLocation splits the string on the comma into two numbers. It will probably split that value into four pieces, or hand mangled pieces to the number parser. The format string and the parser agree only when the decimal separator is a dot.

The smallest fix is to pin the locale for formatting to Locale.US, which needs a java.util.Locale import. The value always uses a dot for decimals and a comma between the two numbers, and the storage format stays the same for existing data. Changing the separator would need a matching reader change and a migration for values already saved. Values saved earlier under a comma locale stay broken, and getGpsLocation's parsing should be checked to see how it handles them. A test should set the default locale to one with comma decimals, such as Germany, save a location, and confirm that the stored string and the read-back coordinates match.